After login, when a device admin is active but the license isn't, the app still routes to the old license screen in the knox license package. It should go to the license activity in the startup package, which matches the rest of the startup flow (such as GetAdminActivity).

Right now, in LoginActivity, once an active admin is detected and licMgr.isLicenseActive() returns false, the code builds an Intent for LicenseManagerActivity from the knox.license package. It sets FLAG_ACTIVITY_CLEAR_TOP, and the comment there notes that the login screen stays in the back stack under the license screen. The startup flow already uses knox.startup.GetAdminActivity, so the license step should probably use the matching knox.startup.LicenseActivity too. The fix is to swap the import and the intent target and leave the flags and surrounding logic alone. QRCodeScannerActivity still comes from knox.license, so only the one import changes.

I still need to confirm that LicenseActivity is declared in the manifest and handles being launched from login. I also need to check whether LicenseManagerActivity is referenced anywhere else or can be retired. A test should verify that, with an admin active and no license, the started intent's component is LicenseActivity and its flags are still FLAG_ACTIVITY_CLEAR_TOP.